In the "ocurre" re-dispatch dialog, picking a new state or municipality leaves the old municipality and branch lists in place. An empty branch response does the same. The user can then open a picker and select a municipality or branch that belongs to a previous selection. After any selection changes, or when no branches come back, the lower lists should be empty until fresh data arrives.

Right now, choosing an ESTADO sets `estado` and calls `cargaDatos` for municipalities. Choosing a MUNICIPIO calls `cargaDatos` for branches. Both reset the label text to the "selecciona" prompts. Neither touches the `municipios` or `sucursales` fields, though. Those fields keep whatever the last load put there until the new request replaces them. In the branch-loading callback, `sucursales` is only assigned when `data` is non-empty. The empty case shows the unavailable message and keeps the previous branches. So stale lists can be shown and picked from, and `municipios.get(position)` or a branch lookup can return an entry from the wrong state.

The fix is to assign fresh empty `ArrayList`s at each point where the data becomes invalid. That means clearing both `municipios` and `sucursales` on a state change, `sucursales` on a municipality change, and `sucursales` in the empty-response branch. I prefer this to clearing only inside the load callbacks, because a pending or failed request would still leave the old data open in the gap. It is worth checking whether the municipality callback also needs an empty-case reset. A test should change the state and confirm the municipality and branch pickers are empty before the response arrives. It should also confirm that an empty branch response leaves the branch list empty.